The main screen's category list offers a highlights view and a weekly view, but readers want a monthly view too, to catch up on a whole month of stories at once. Tapping Monthly should mark it as the chosen filter, unmark Highlights, and fill the list with that month's items.

Right now the main screen test opens the categories list with Highlights selected ("Teardown: inside the phone" first, the pop bar visible). It then clicks the weekly button, runs the background work, and expects "Camera test: night shots compared" at the top, three entries, weekly selected and highlights no longer selected. Nothing exercises a monthly period, so I need a monthly button in the layout and a handler that loads the month's feed. It should follow the same path as weekly rather than a separate screen, so selection state and the shared list adapter behave the same way.

The test should click monthly, let AppHost.runBackground() finish, and then check several things. "Launch recap: what was new" should lead the list, the adapter should hold three items, monthly should report isSelected(), and highlights should not. It should also confirm that switching to Drip.HOME still hides pop_bar, so the new tab doesn't break that path. The canned feed data probably needs a monthly entry. Whether weekly stays or is replaced still needs a look across the layout and its callers.